The analytics helper still reports its three server-side tracking calls through the old Retrofit 1 callback API. These are the distribution event, the web page visit, and the web exposure. The rest of the app's networking is moving to Retrofit 2, and the tracking endpoints on the REST client now take Retrofit 2 callbacks with the shared empty-data response type. The helper needs to follow that change so it compiles and keeps behaving the same. Tracking results should still be logged for debugging, and failures should still be reported quietly, without any toast or other user-visible error.

Right now each of the three tracking methods passes an anonymous retrofit.Callback<JsonElement> to APIRestClient. On success it logs the JSON body through LogUtil.debug. On failure it hands the RetrofitError to RetrofitErrorUtil.showError with false, so the user never sees it. The distribution call sends the app id and package name. The visit call sends type 1 with a null event id. The exposure call sends type 0 with the event id. None of those arguments need to change. Only the callback type and its method shapes are out of step with the client, which probably now declares Retrofit 2 Callback<EmptyDataResponse> parameters for trackDistributionEvent and trackADExposureOrVisit. The other files moving JsonElement callbacks to EmptyDataResponse point the same way.

So I'm swapping the imports from retrofit.Callback, RetrofitError and retrofit.client.Response to retrofit2.Call, Callback and Response. I'm dropping the Gson JsonElement import and pulling in EmptyDataResponse. success becomes onResponse(Call, Response) and failure becomes onFailure(Call, Throwable). I considered the project's RCallback wrapper, which the review-delete action uses. But that code lives on a different client path with KKResponse and KKResponseError, and the signatures I'm targeting here are plain Retrofit 2 callbacks. Keeping plain Callback is the smallest move. It also matches what the client expects.

One behavioural difference needs care. In Retrofit 2, onResponse fires for any HTTP response, including 4xx and 5xx, and the body may be null. The old code called jsonElement.toString(), and keeping a body-based log would risk a NullPointerException. Logging response.code() instead is null-safe and still tells me what the server said, which is all this debug line is for. The catch is that HTTP error codes no longer go through showError. That's acceptable for fire-and-forget analytics where errors were already silent. The comment about a false return not undoing the Umeng event stays accurate either way.

I also need RetrofitErrorUtil.showError to accept a Throwable, since it used to take a RetrofitError. I still need to look at whether an overload with a boolean already exists. If it doesn't, it has to be added alongside this change, or the helper won't compile. The hashedDeviceId and "android" platform arguments stay as they are.

For tests, I'd pin down three things. Each tracking method should call the client with the same arguments as before: 1 with a null event id for visits, and 0 with the event id for exposures. A response with a null body, or a non-2xx code, should not throw. A network failure should route the Throwable to showError with false.